The audio screens decide titles, page names, album setup and item views by comparing resource types against bare numbers: 64 for 儿歌, 65 and 66 for its normal and animated variants, and 80 for 听听. The same numbers recur across the main activity, the adapters and the album helpers. That makes the code hard to read and easy to break if a value is mistyped or changes. I want these checks to refer to the resource types by meaningful names, with behaviour exactly as it is today.

In XingAudioMainActivity, resType starts at 80, and dealIntent falls back to 80 when EXTRA_RESTYPE is missing. setupTitleUI and getBasePageName switch to the 奇米儿歌 strings only when getResType() is 64. The collect, local, PH and "all" adapters and AudioAlbum repeat the same literals: 64, 65 and 80 to decide whether to build an AudioAlbum; base type 80 or 64 to pick a Series or Normal item view; 66 to pick BlockAudioItemUI_Donghua; and 64 to choose the 儿歌 or 听听 album-id prefixes.

XbResourceType already owns getBaseType, isSeriesType and getSeriesType, so it is the natural home for named type codes. I will refer to XBRESTYPE_ERGE, XBRESTYPE_ERGE_NORMAL, XBRESTYPE_ERGE_DONGHUA and XBRESTYPE_TINGTING there. If any are missing, I will add them. A private constant in each class would only spread the duplication further. AudioPHAdapter's switch uses them as case labels, so they must be compile-time static final int constants. An enum would force the intent extra and the server-side integer types to be converted back and forth, which is more churn than this cleanup needs.

The values have to be identical: 64, 65, 66 and 80. Then the field default, the intent fallback, the title and page-name branches and the adapter view choices all behave as before. Some nearby comments still cite the raw numbers, and I will probably leave them as documentation of the values. A check should confirm that a missing extra still gives the 奇米听听 title and page name, that 64 still gives 奇米儿歌, that 66 still yields the Donghua view, and that the album-id prefixes are unchanged for base type 64 versus other types.